The contacts screen (titled "通讯录") has no way to search. Users who want to find a friend or an earlier chat by its words have to leave the screen to do it. Add a search entry point in the contacts screen's action bar that opens the existing search screen.

Right now FriendActivity sets up its ActionBar with a back handler and the title "通讯录", and the right side of the bar is left empty. A search screen already exists as SoSoSearchActivity, and it can find friends and chats. I only need a way to reach it from the contacts screen. The ActionBar already supports a right image view and a right click listener, so I'll add the white search icon there. On click it opens SoSoSearchActivity through JumperUtils.JumpTo, the way other screens probably navigate. That is simpler than adding a search field inside the contacts list, and it reuses the existing search behaviour. It passes no extras, so the search screen has to work when started bare.

The test should click actionbar_right_view_click on FriendActivity and check that the next started activity opens SoSoSearchActivity. It should then type a word from an earlier chat into search_et, for example "在吗", and wait for sosrch_chat_listView to show one result. Since no friend name matches that word, it should also check that sosrch_friends_list_layout is hidden.